The spell-check dictionaries screen misbehaves. It listens for dictionary download status the old app-wide way, while the rest of the app is moving to in-process broadcasts, so progress updates risk never arriving. When spell checking is not available, it shows the Word editor's upsell dialog, which ties this shared screen to the word module. Its cancel-download and remove-dictionary confirmations are built with unclear single-letter dialog calls that nobody can read or safely change. Download progress should keep reaching the list, the standard "feature not supported" notice should appear, and both confirmations should keep working as they do now.

Today the fragment registers a `DictionaryDownloadReceiver` in `onStart` through `AppContext.registerBroadcastReceiver` with an intent filter for "com.dalnevia.spellchecker.DICTIONARY_DOWNLOAD_STATUS", and removes it in `onStop` through `AppContext.unregisterBroadcastReceiver`. The same pattern in the preferences screen's `SyncReceiver` is moving to `AppContext.registerLocalReceiver`. If the download service sends its status as a local broadcast, an app-wide receiver never hears it, and the row progress kept in the per-dictionary status map goes stale. I'll switch both calls to `registerLocalReceiver` and `unregisterLocalReceiver` and keep the filter, including its `CATEGORY_DEFAULT`, unchanged. I still need to check that `SCDownloadService` actually sends through the local path. If it doesn't, this switch would silence the screen rather than fix it.

The register and unregister calls have to stay symmetric. `onStop` only unregisters when `receiver` is non-null, and it must use the local variant too. Unregistering from a different registry than the one the receiver was added to would most likely throw or leak. The null guard itself stays as it is.

On item click, the code first asks `FeaturesCheck.canRun(FeaturesCheck.QUICK_SPELL)`. When that is false, it currently shows `FeatureUpsellDialog` from the word package. This screen lives in shared office code, so depending on a Word-specific dialog is the wrong direction. `FeatureNotSupportedDialog` from registration2 already exists for this case, and it takes the activity, a boolean, and the feature id. I'll pass `false` and `QUICK_SPELL`. I should confirm what the boolean means in that dialog's constructor before settling on `false`. I'm only swapping which dialog is shown; the gating condition itself doesn't change. Once the import is dropped, the word package may no longer be needed by this module, and that is worth checking.

The two confirmation dialogs use a type called `d` with a builder `d.a`, calling `b(...)` twice and `a(...)` twice. The naming is unclear, and the overloads make it easy to swap a message for a button. Reading them against the support `AlertDialog.Builder` API, the first `b` with only a string is the message. The `b` with a listener is the negative button, the `a` with a listener is the positive button, and the bare `a()` builds the dialog. I'll rewrite both with `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The style `R.style.UserDictionaryFragmentAlertDialog` and the listener classes `SpellCheckDictionariesFragment$1` through `$4` stay exactly as wired, so Cancel and Discard/Remove behave as before. The `progressDialog` field becomes `AlertDialog`, and any other code in the file that touches it must compile against that type.

I'm not converting the `$1`–`$4` listener classes into inline lambdas, even though the new user dictionary editor uses a lambda. Their behavior belongs elsewhere, and this change is about dialog construction, not listener logic. `DialogUtils.show` already accepts the built dialog, so the call sites keep their shape.

A test should pin down a few things. Clicking a dictionary that is downloading shows a dialog whose negative button is Cancel and whose positive button is Discard. Clicking an installed one offers Cancel and Remove. With `QUICK_SPELL` unavailable, the not-supported dialog appears and no download starts. A local broadcast with the status action updates the matching row while the fragment is started, and stops reaching it after `onStop`.